Tapping the aspect-ratio control several times in a row is supposed to cancel any pending delayed apply and schedule only one. Instead, earlier applies still fire a few seconds later and stack up. Rapid taps should end in a single apply.

In AspectRatioClickListener the click path calls handler.removeCallbacksAndMessages(token) and then handler.postDelayed(new ApplyRunnable(1, playerViews), 3000L). The comment says the callbacks are kept under the handler token. But postDelayed tags the message with no token, so removeCallbacksAndMessages(token) never matches it. Each earlier ApplyRunnable stays queued, and every tap yields its own apply 3000 ms later. The fix is to post the runnable tagged with that same token. On this API level postDelayed has no token overload, so I use postAtTime(runnable, token, SystemClock.uptimeMillis() + 3000L), which keeps the same 3000 ms delay on the uptime clock the Handler uses. Passing null to removeCallbacksAndMessages would also clear the runnable, but it would wipe every message on a handler that is probably shared, so I scope the clear to the token.

The only edge case is that token must be non-null and the same object on each click. I still need to check how it is set up. A test should tap twice within 3000 ms, advance the looper past 3000 ms, and assert that ApplyRunnable runs exactly once.